The Google Drive connection code in Cloud_Activity calls the Play Services client through single-letter methods: `.a(Drive.f)`, `.a(Drive.b)`, `connectionResult.a()`, `.c()`, `.b()` for build and for connect. Even the comments name these calls ("call b() on the client"). Nobody can tell which API, scope or connection step is meant, and these names are unlikely to resolve against the public Drive and GoogleApiClient APIs. Rewrite the sign-in and connect flow in the public, readable Play Services API. Behaviour stays the same, and the code becomes maintainable and buildable against the published library.

Today connectDrive builds a GoogleApiClient by passing Drive.f and Drive.b to a method named a, registers the callbacks, and finishes with .b(). When loggedIn is set it calls apiClient.b() again, which from context is the connect step. In onConnectionFailed, connectionResult.a() gates the resolution path, and connectionResult.c() is handed to GooglePlayServicesUtil.getErrorDialog. From how they are used, these map to hasResolution() and getErrorCode(). The request-code 123 branch of onActivityResult also calls apiClient.b(), and only on RESULT_OK.

I map each call from its role. The first builder call adds the Drive API and the second adds the file scope, so they become addApi(Drive.API) and addScope(Drive.SCOPE_FILE). The trailing builder call becomes build(), and both later client calls become connect(). I'm mapping by role and not inventing new structure, because the flow itself is fine: isLogin is saved in onConnected, a resolution that is cancelled leaves the client alone, and errors without a resolution show the Play Services dialog. Only the names are unreadable. The comments that mention b() get updated to say connect(), so they keep describing the code accurately. The one mapping I need to be careful with is Drive.f versus Drive.b. The API has to go through addApi and the scope through addScope, or the builder rejects it.

The same kind of renaming is needed where the client is used elsewhere: the upload path in Favorite_activity and the download path in RecordingAdapter, which use result status checks, contents streams and metadata builders. Other Drive call sites probably need a look too. A test should confirm that the activity connects right away when isLogin is true, shows the resolution flow or the error dialog on failure, and reconnects only after a RESULT_OK for request 123.